In LegacyProjectActivity, the callbacks for the reply request and the current-dealer lookup name their two parameters "o" and "oo". Neither name says which one is the event source and which is the payload. Other activities name the same MyEventListener parameters differently again. The wanted outcome is one naming, sender and data, so readers can see at a glance which argument carries the result.

In this file, three MyEventListener implementations declare doEvent(Object o, Object oo). Two of them belong to ReplyAsyhnc. The OK one passes oo to getreply when it is non-null. The failure one puts oo into msg.obj with what = 10 and sends it to the handler. The third is the OK listener on GetNowDealerAsync, which casts oo to GetOneNewsAndOpinions. In every case the first argument is ignored and the second is the payload. The names hide that. The same pattern shows up elsewhere as obj1/obj2, o/o2 and paramObject1/paramObject2.

I'm renaming the parameters to sender and data and updating every use inside each body. I'm not changing the MyEventListener interface or adding typed wrappers. That would touch every async class and caller, and the goal is only readability. Behaviour has to stay exactly the same: the null check before getreply, message 10 carrying the failure payload, and the unchecked cast in the dealer callback. Java parameter names are not part of the override signature, so nothing else needs to change. No new test is needed beyond confirming that the build compiles. Existing behaviour around reply and dealer loading should still pass unchanged.